The test driver for whole-app tests mishandles a screen that goes back to an already-open screen with "clear top". It builds a second copy instead of returning to the open one and closing the screens above it. It also closes a finishing screen, and brings back the one below, before opening what that screen started. Flows like returning from a browser sign-in therefore end on the wrong screen. Separately, the file provider's cached paths leak from one test into the next. Only the schedule tests work around this today, by hand.

Right now `start` always builds a fresh Robolectric controller for the intent's class. It records who started it and pauses and stops the screen in front. It never looks at `FLAG_ACTIVITY_CLEAR_TOP`. So when a screen such as a redirect receiver sends the user back to a screen that is already in the stack, the driver stacks a duplicate. I want `start` to look for the last controller of the same class that is not finishing. If there is one and the flag is set, the driver should finish every controller above it and pause it if it is in `resumed`. It then hands it the intent through `newIntent`, destroys the finished ones and makes it `current`. Skipping finishing instances matters, so that a screen on its way out is never revived.

The ordering problem is in `follow`. Each pass calls `destroyFinished` before `idle` and before checking `nextStartedActivity`. A screen that calls `startActivity` and then `finish` is therefore torn down, and the one below it resumed, before its target opens. I'll reorder the loop. After idling, a pending started intent is opened first. Finished screens are destroyed only when nothing is waiting. The loop ends only when there is neither a pending intent nor a finishing controller.

The `FileProvider` static `sCache` keeps roots built from the first app's files directory. The schedule tests' base class clears it in its own teardown, along with the event bus. `AppDriver.reset` already clears the event bus, so the cache belongs there too, and that teardown can shrink to calling `reset`. The tests should pin down three things. A clear-top return leaves a single instance that has received the new intent, with the screens above it gone. What a finishing screen starts is opened before the screen below resumes. File URIs still resolve in a test that is not the first one run.